Session requests in SessionManager2 still go through the litegames RequestSender wrapper. They should go through the account user-auth module's own server request client instead. Sending and response handling for session login should behave the same as before, and this should match how the token refresh path sends its requests.

Right now requestSession checks whether it is running on the main looper. If it is, it calls RequestSender.getInstance().sendAsync with a SessionCallback. If it is not, it calls sendSync and passes the returned ResponseBean to handleLoginResponse. TokenManager2 is being moved to ServerReqKitImpl in the same way, and it makes sense for the session path to follow. That keeps the user-auth code on one sender and removes its dependency on RequestSender. I am not building a new wrapper. ServerReqKitImpl.getInstance().invokeServer already has an overload that takes a callback and one that returns a ResponseBean, so it maps one-to-one onto the two branches.

The main-thread split stays as it is, because the main thread must not block on the network. I still need to check that the synchronous invokeServer really blocks and returns a parsed response, possibly an error, and does not return null, because handleLoginResponse receives it directly. I should also check that the callback overload accepts SessionCallback as an IServerCallBack. Tests should cover both branches. On the main looper the callback should be invoked with no blocking. Off the main looper, handleLoginResponse should get the response that invokeServer returned.